Reading the status of a task batch entry fails when the stored status value is not already a Character. For example, it can arrive as a String or a number after deserialization or a database load. getStatus should return the correct char regardless of how the value is stored, instead of throwing a ClassCastException.

Right now getStatus in FahTaskBatchEntryDTOs casts the result of _getParamBufferColumnValue(IDX_Status) straight to char. That unboxing cast only works if the buffer holds a java.lang.Character. The parameter buffer is probably filled from several sources, such as JSON (fastjson or Jackson), database rows, or setStatus. In those cases the status can arrive as a one-character String or possibly a numeric type, and the cast then throws ClassCastException.

I want the conversion to be tolerant, not another hand-rolled instanceof chain in the getter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll call its getCharacter. I still need to check what it returns for null or an empty string. If it returns a null Character, unboxing to char would throw a NullPointerException instead. setStatus stays as it is. A test should set the buffer column to a Character, a String like "A", and null or empty, and pin down what getStatus returns in each case.